The well-being dashboard no longer works against the current shared view model and host activity. The error stream is now read through an accessor, and the host's custom back-press handler is no longer how back navigation is done. Update the dashboard so it compiles, still falls back to the empty state on any error, and still navigates back from refresh.

Right now the dashboard reads `wellBeingViewModel.errorLiveData` as a property. Whatever the error value, it hides `tabLayout` and `viewPager` and shows `titleText`. In `onRefresh`, when the current page isn't a `LoadingFragment`, it hides the keyboard and calls `hostActivity.backPressHandler.onBackPressed()`. The other well-being screens are moving to `getErrorLiveData()` on the same view model, and `WellBeingFragment` to the framework's `onBackPressedDispatcher` for going back. So this fragment should follow the same pattern rather than keep its own wrapper or shim. The dispatcher route also means any registered back callbacks still run, which calling `finish` or popping the back stack directly would skip.

The behaviour has to stay the same. Any error emission still switches to the empty state, and the branch that calls refresh on a `LoadingFragment` page is left alone. A test should emit an error and assert that the tabs and pager are gone and the title is visible. It should also call refresh with a page that is not a `LoadingFragment` and assert that the dispatcher's back handling runs.